The bookmark card code, and some heap-size checks elsewhere, have explicit casts that do nothing: list elements are already Images, and integers compare with long heap sizes without a cast. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In BookmarkCardHelper, the image for an article is chosen in order: the first landscape image, then the first square image, then the first portrait image, each only if the list is non-null and non-empty. Every get(0) is cast to Image. If getLandscapeImages, getSquareImages and getPortraitImages return lists typed to Image, which is probably true, the cast is redundant. I still need to check those getter signatures before dropping it, because with a raw or wildcard list the assignment would no longer compile. The fallback order and the null and size guards stay the same.

The heap checks in SystemUtil get the same cleanup. There the long casts on getInteger results go away, since Java widens the int when comparing it with the long heapSize. The results of the <= and < comparisons do not change. Nothing new needs testing. A successful compile and the existing image fallback and low-memory behaviour staying the same are enough.